The background picker's list adapter no longer builds. Its rows bind through the shared header binding, whose content field is not typed as an ImageView, so Glide cannot load a row's background URL into it. Each row should again show its background image.

In onBindViewHolder, BackgroundAdapter calls Glide.with(holder.binding.content).load(backgroundUrl).into(holder.binding.content). The comment just above it concerns the reused view. HeaderBinding is shared across several layouts, so its content field is probably typed as a plain View. No overload of RequestBuilder.into accepts a bare View, so the call does not resolve. The layout this adapter inflates does use an ImageView for that slot, and a cast is enough.

I could cast at the call site, or change HeaderBinding's field type. Changing the field would affect every other layout that shares that binding. Instead I'll add a private extension on RequestBuilder<Drawable> that takes a View and calls into(view as ImageView). The body of onBindViewHolder then stays the same, and I need the Drawable, View and RequestBuilder imports.

The extension only resolves because no member overload applies to a View argument, so it never shadows the real into. If some layout put a non-ImageView in that slot, the cast would throw at bind time. A test should bind a row and check that the content ImageView receives the load for that row's URL. Other dialogs probably need the same kind of narrowing, for example GradientColorDialog setting its preview drawable, so those are worth checking too.